When a user's device is set to Arabic and they save their profile, for example by confirming a phone number in the phone-number reminder screen, the profile's "in Dubai since" date should come back unchanged. Arabic locale formatting must not corrupt or lose the stored date. A regression test should lock this in.

The only change is a new test in AccountJobsTest; no other code file changes. The test logs in as sam@mail.test and seeds the user through User.fromDTODetail from getMyInformations. It then sets the default locale to Arabic and saves a new number from PhoneNumberReminderActivity_. Afterwards it checks that getInDubaiSince() still starts with "2014-06-01". My guess is that date formatting or parsing somewhere in the save path relies on Locale.getDefault(). Under an Arabic locale that could produce Arabic-Indic digits or fail to parse, so the stored date comes back mangled. I still need to confirm where that happens.

I switch the locale with Locale.setDefault and restore it in a finally block. That keeps the change from leaking into other tests even if the flow throws. I set it after login so only the save runs under Arabic. The assertion uses startsWith rather than equality in case the stored value carries a time part. Its message prints the actual value to make failures easy to read. The fixture's in-Dubai-since value is probably 2014-06-01, but that needs checking.